Several adapters pass raw integers to Android framework calls. One example is the gravity argument when the vintage menu's popup is built. Only comments say what these numbers mean. Replace the magic numbers with the framework's named constants so the code reads correctly without those explanatory comments.

In VintageMenuClickListener, the default branch builds a PopupMenu with the activity, the clicked view and a literal 0 as gravity. A comment just above says this 0 is Gravity.NO_GRAVITY. The value is right, but the meaning lives only in the comment. A reader has to trust it, and it can fall out of step with the code. Passing Gravity.NO_GRAVITY directly means the same thing. It needs the android.view.Gravity import, and the comment becomes redundant, so it goes.

I'm doing the same in the sibling adapters. Gravity 83 and 51 become BOTTOM|LEFT and TOP|LEFT. Mode 0 becomes Context.MODE_PRIVATE. Paint flags 8 and 0x10 become named flags, and the 0xFFFFFFEF mask becomes a complement of the strike-through flag. Unit 2 becomes COMPLEX_UNIT_SP for the separator title, while the count view keeps the literal 2. These constants compile to the same values, so behaviour should not change. For the popup, a test only needs to confirm that the menu still anchors and shows as before.